The login, register and retrieve fragments reach the base fragment's shared disposable container through an explicit getter-style call. That reads as Java rather than Kotlin and does not match how the base fragment is meant to expose the container. Subscriptions should use plain property access, with unchanged behaviour.

In LoginFragment, observableLoginPwd and the code-login observer each build a combineLatest over RxTextView.textChanges streams to enable the submit button. Each subscription goes into the container returned by getDispose() from BaseAbstractFragment. The other fragments do the same. The base fragment's accessor is probably being turned into a Kotlin property named dispose. I would rather switch every call site to dispose than keep a getDispose() function next to the property. Kotlin would generate a clashing JVM getter for the two, and keeping both would leave two names for one object.

The behaviour must not change. It is the same container, the subscriptions are added the same way, and they are still disposed when the base disposes the container. RegisterFragment and RetrieveFragment need the same edit, and any other BaseAbstractFragment subclass still calling getDispose() needs a look. A test should check that the fragments compile, that the login button state still follows both fields, and that the subscriptions are cleared when the container is disposed.